The base item player's method names have changed, and the dummy player used when there is no item no longer matches them. It needs to follow the new names so it keeps compiling and overriding, with its reported statuses and return values unchanged.

Today NoItemPlayer overrides updatePlayback, canPlayNext, stop and play from ItemPlayer, and reports state through setControl and notifyControl. The controller now calls the player through names like handleScreen, applyStatus and isActive. So the base class API is being renamed, and this subclass has to follow. Because every method carries @Override, stale names would fail the build instead of silently losing the dummy behaviour. That makes a straight rename the right fix. Keeping old-name wrappers would leave two vocabularies for the same thing.

The behaviour must stay exactly the same. seek still calls super first, then reports -2 with the passed mediaStatus. start reports -2 and returns false. release reports -2. handleScreen logs an error, reports 0 and still returns true. A test should pin down those statuses and return values. Other ItemPlayer subclasses probably need the same rename, which still needs a look.